The "add to calendar" action in ApptDesc fills the calendar event with string keys typed in by hand ("beginTime", "endTime", "allDay", "title", "description"). A typo in any of these would be dropped without warning by the calendar app. The keys should match the platform's official calendar intent keys, so the code is clear and can be checked by the compiler. The event a user gets should stay exactly the same.

Right now the click handler in ApptDesc builds an ACTION_EDIT intent of type "vnd.android.cursor.item/event". It puts in a begin time 30 minutes before obj.date and an end time 30 minutes after it, with allDay false, a title of "Appointment of " plus the app name, and obj.apptService as the description. All of the extra keys are written as string literals. My fix is to use the matching names from android.provider.CalendarContract: EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME and EXTRA_EVENT_ALL_DAY, plus Events.TITLE and Events.DESCRIPTION. I expect these to hold the same string values, so calendar apps should receive the same extras. I still need to confirm that CalendarContract is available at the app's minimum API level.

I'm making the same change in the MillList calendar intent, including EVENT_LOCATION and a named SDK version check. That keeps both places that build calendar events consistent. The computed times, title and description text stay exactly as they are. A test should confirm that the intent carries extras under the CalendarContract keys with the same values as before: obj.date ±30 minutes, allDay false, the same title, and obj.apptService as the description.